Several activities with a tab bar and a view pager set them up through two methods whose names carry an unclear "kline" prefix, klineinitTab and klineinitContent. The name says nothing about these screens and makes the shared setup pattern harder to read. The methods should have plain names, with behaviour left exactly as it is.

In FlightConsultActivity, onCreate sets the carousel timing, then calls klineinitTab and klineinitContent, then getBrand and getbannerlist. klineinitTab styles offerTablay and links it to the pager. klineinitContent builds the four titles and their CommunityItemFragment instances and sets the adapter. The "kline" prefix has no clear meaning here, and the same pair of names is copied across TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity, CommodityActivity and probably more. I am renaming to initTab and initContent everywhere rather than pulling them into BaseActivity. The bodies differ too much between screens (tab modes, colours, title sets) for a shared base method to help, and a pure rename carries no risk.

Call order stays the same: tab first, then content, so the adapter still creates the tabs the content step customises. Comments that name the old methods, such as the one on ContentPagerAdapter and the one in onCreate, need the new names. Because these are public, I still need to search the project for other callers of the old names, including reflection or layout references. Screen behaviour is unchanged, so a compile plus a quick check that the tabs still show their titles should be enough.